The club distance tables (wood, hybrid, iron and wedge) and the parameter fitter build their loft-to-distance and candidate-to-error entries with a pair type whose name, j_2, says nothing about what it is. Anyone reading or changing these tables has to look elsewhere to learn that each entry is just two values held together. The same type shows up in other files. I want these entries to use a clearly named pair type everywhere, with every table value and every fitting result left exactly as it is today.

Today the static setup in DistanceTables builds four lookup tables by passing pairs to m_2.v. The wood table gets ten entries inline, the last mapping loft 29 to 160. The hybrid and iron tables each fill nine array slots, and the wedge table fills fifteen slots, indices 0 through 14. Each entry joins an Integer loft to a Distance. Most distances come from ModelConversionsKt.distanceFromInt. The half-unit ones, such as hybrid 133.5, are built with new Distance. Every entry is made with new j_2(...), and that name hides the fact that the entry is only a key-value pair.

The root issue is naming, not behaviour. Nothing in the tables is wrong. The trouble is that j_2 forces a reader to look up what kind of object each slot holds. The comments around these tables care about details like slot counts matching entry counts and null slots. That makes it more important, not less, that the element type reads plainly. So I will construct each entry with Pair, which says what it is, and keep the arguments, order and slot positions exactly as they are.

I could add a small helper that takes a loft and a distance, or rewrite each table as one inline call like the wood table. I won't do either. Both would reshape the setup code and raise the risk of dropping or shifting an entry. A straight swap of the type leaves every index, every Distance value and the shared i and i2 index variables untouched, so the check is easy: each entry changes in one place only. m_2.v is also unclearly named, but renaming it is a separate change, and I will leave it for now.

Edge cases are mostly about the arrays. pairArr, pairArr2 and pairArr3 are declared above the lines I'm editing. I still need to check their element types, because if they are typed to the old pair class, the new entries must fit into them. The slot counts must stay as they are: nine for hybrid and iron, fifteen for wedge. An unfilled slot would leave a null pair in the table. I will not touch any loft or distance value, including the half-unit hybrid and wedge entries built with new Distance.

This rename has to land in every file at once. ParameterFitter also builds (Parameters, Double) entries with j_2 when it scores candidates, so those change to Pair too. The same pass renames Parameters.copyWithDefaults to copy. The four candidates keep their order (slope up, slope down, constant down, constant up) because the tie-break depends on it. Other callers and imports of the old type probably exist elsewhere and need a search.

Tests should pin down that every table is identical before and after. For example: wood loft 29 gives 160, hybrid loft 20 gives 173.5, hybrid loft 40 gives 124, iron loft 40 gives 119 and wedge loft 70 gives 32. Loft 47 should still interpolate halfway between wedge entries 46 (107) and 48 (102.5). A check that no table holds a null entry would catch a missed slot. For the fitter, a test should confirm that tied candidates still resolve to the earliest one, and that a NaN error never wins.